The calendar product config model now uses different parameter names. The builder that turns `CalendarData` into a `CalendarConfig.Product` for the Any, Transport and Hotels cases, and into a `CalendarConfig.Location`, no longer matches it and probably does not compile. For trains, the point identifier should now come from the train identifier on `GeoPoint` rather than the railway station code. The builder should fill the renamed fields with the same values as before, so that locations and dates still reach the calendar for every product type.

Today the builder passes `fromLocation`, `toLocation`, `fromDate` and `toDate` to both `CalendarConfig.Product.Any` and `CalendarConfig.Product.Transport`. For Hotels it passes `location`, `fromDate` and `toDate`. The location helper builds `CalendarConfig.Location` with `cityId`, `cityName` and `commonGeoId`. In every case the forward date is `calendarData.date` and the second date is `calendarData.returnDate`, both turned into local dates. For transport, the id selector picks `stationNumber` for Bus, `railwayStationCode` for Train and `commonGeoId` for Avia.

The renamed model expects `departureLocation`, `arrivalLocation`, `departureDate` and `arrivalDate` for Any and Transport. Hotels now takes `destination`, `checkInDate` and `checkOutDate`, and Location takes `id` and `name`, keeping `commonGeoId`. I am renaming the named arguments only and keeping every value as it is. The origin still goes to departure and the destination to arrival or destination. `date` still maps to departure or check-in, and `returnDate` to arrival or check-out. Calling a return date an "arrival" date reads oddly, but this is a field rename, not a change of meaning, so I leave the mapping alone. The one real behavioural change is the train selector, which moves to `GeoPoint::trainId`. Bus and Avia keep their selectors.

The edge cases stay the same. A Location is still created only when the chosen id is non-empty, so a point with an empty id gets no location even if `commonGeoId` is set. A missing name still becomes null without dropping the location. Null dates stay null. I should confirm that `trainId` holds the identifier the calendar expects for trains. A blank value there would silently drop both train locations. Other callers of the calendar config API probably need the same kind of update, and I need to check them.

A test should build each product type from a `CalendarData` with both points, `date` and `returnDate` set. It should assert that the values land in the renamed fields. It should check that Train reads `trainId`, Bus reads `stationNumber` and Avia reads `commonGeoId`. Finally, it should check that an empty id yields a null location while an empty name only nulls `name`.